The notification helper works out the same ID from objectId twice: once as the PendingIntent request code and once as the notification ID. If one copy changes without the other, repeat notifications stop replacing each other cleanly. Behaviour should stay exactly as it is.

Right now the method builds the key by concatenating an empty string with objectId and taking hashCode(). It does this in two places. One is the request code for PendingIntent.getActivity, which is called only when intent is non-null. The other is the ID passed to NotificationManagerCompat.notify. The comment there relies on that ID: a second notification for the same objectId replaces the first. Both values have to agree, and keeping them as two separate copies of the expression invites drift.

I'll compute the value once into a local before the intent check and use it in both calls. The local has to be declared outside the if block, because notify runs whether or not an intent is supplied. The arithmetic is unchanged, including when objectId is null, since string concatenation still produces "null". A test should check that two calls with the same objectId post one notification and that the content intent uses the same request code as the notification ID.